The "Mine" fragment is written against opaque short names for its toast helper, its bottom-sheet dialog, its ViewModel lookup and its list adapter base type. None of these match the public APIs of the libraries the app depends on, so the code is hard to read and does not line up with the real dependencies. The event callback it overrides also needs to match the hook the fragment base class actually provides. I want the fragment to use the libraries' real, readable APIs with unchanged behaviour: the same toasts, the same two-item photo sheet and the same reload on event code 3.

Today the fragment shows toasts through `k_2.m(...)` in the upload and user-info callbacks. It gets its `MineViewModel` through `new u(this).a(...)` and types the list adapter as `c.d.a.c.a.a_2<LiveInfo, BaseViewHolder>`. It builds the photo picker from `b_2.e_2` with single-letter setters `n`, `k`, `i`, `j`, `o`, `m` and `a`. These names say nothing about what they do. They have to correspond to the toast library, the AndroidX ViewModel provider, the BaseQuickAdapter base class and QMUI's bottom list sheet builder. So I'm replacing each with the real library API: `ToastUtils.show`, `new ViewModelProvider(this).get(...)`, `BaseQuickAdapter<LiveInfo, BaseViewHolder>`, and `QMUIBottomSheet.BottomListSheetBuilder`.

The builder mapping has to be exact, because any slip changes behaviour. `n` becomes `setGravityCenter`, `k(h_2.g(ctx))` becomes `setSkinManager(QMUISkinManager.defaultInstance(ctx))`, `i` becomes `setAddCancelBtn`, and `j` becomes `setAllowDrag`. The click listener `o` with callback `a` becomes `setOnSheetItemClickListener` with `onClick(QMUIBottomSheet, View, int, String)`. Each `m` becomes `addItem`, and `a()` becomes `build()`. I'm using the same mapping as the sibling screens (ExamBloodOtherActivity, ExamBodyCompActivity, LiveUpdataActivity) so all the photo sheets read alike.

The parameters of `openPhotoDialog` are called `cancelable`, `touchOutside` and `outsideTouchable`. They are passed positionally into centre gravity, the cancel button and drag. The names don't describe what the arguments now control. I'm keeping the signature and the order so callers behave exactly as before, but the naming deserves a follow-up look. The items stay "相机" then "相册". The listener still dismisses the sheet before switching on the index.

The event override is the other real fix. The fragment currently declares `onEventMessage(CodeWrapper)` with `@Override`, and it needs to override the hook the base class dispatches, which I'm naming `onOtherEvent`. I still need to confirm that `SimpleEventFragment` declares `onOtherEvent(CodeWrapper)` with a matching signature, or the annotation will fail the build. If the name is wrong, the code-3 reload of "kv_kx_user_info" never runs. That reload is still gated by `validateUserInfo`, and I'm leaving it alone.

Some odd names remain. `adapter.d(headerView)` stays as it is because its BaseQuickAdapter meaning isn't settled here; it probably adds the header view, but that needs checking before it gets renamed. Other screens move `LoadingDialog` to `app.dialog` and rename presenter and view callbacks such as `showBloodOther`/`showError` and `loadBodyComposition`. Those need consistent declarations in the presenter and view interfaces, and every remaining use of the old short imports across the project should be searched out so nothing still refers to them.

For testing, the first check is that the project compiles with the `@Override` annotations resolving. Behaviourally, opening the photo dialog should show exactly two items in the existing order. Index 0 and index 1 should go to their existing branches, and the sheet should dismiss on click. A non-success upload or user-info response should toast the response message, and the error callbacks should toast the given message. Posting a `CodeWrapper` with code 3 should reload the cached user info and bind it only when `validateUserInfo` accepts it. Any other code should do nothing in that branch.